Several tests copy the same wait loop: idle the main looper a second at a time until the welcome screen starts its next activity, then take that intent. The copies can drift apart and clutter the tests. One shared way to wait for and fetch the next started activity is wanted.

Right now startAppController in AppTestSupport, StartUpSyncTest and WelcomeActivityTest each inline the same block. It calls waitFor with a lambda that idles the main looper for one second, checks peekNextStartedActivity on the WelcomeActivity shadow, and then calls getNextStartedActivity. I want that as one public static helper in AppTestSupport that takes any Activity and returns the Intent. That fits better than having callers use startAppController, because StartUpSyncTest needs to run its own checks before launching, and WelcomeActivityTest only checks the started component's class name after a recreate, so neither can reuse the controller builder.

startAppController then builds MainTabActivity from the helper's result. The two tests call the helper instead. StartUpSyncTest no longer needs its shadowOf and Duration imports, and WelcomeActivityTest no longer needs Looper and Duration. The behaviour has to stay the same: peek inside the wait, consume the intent only afterwards. The existing tests are enough to confirm that.